When a user is already in the local mutual list and their link status changes during sync, for example an offer becoming mutual or going back, the change is not reported. Only new links show up as changes, so status flips go unnoticed. Sync should report them as well.

Today the sync loop looks each incoming mutualUser up in the local mutual list with findUserInList. If there is no match, it records the user in changedUsers with the new status. If there is a match, it only removes oldModel from mutual, so that whatever is left in mutual afterwards is treated as users who lost their link. It never compares oldModel.mutual with mutualUser.status, so a user who was only an offer and is now mutual (or the other way) looks unchanged.

My plan is to remove oldModel from mutual whenever it is found, before the change check, so the bookkeeping for links that disappeared stays correct. Then I treat the user as changed when oldModel is null or when oldModel.mutual does not equal mutualUser.status. The equals call assumes oldModel.mutual is never null, which probably needs a check. A test should cover a stored offer that comes back as mutual: it should appear in changedUsers with the new status and not be counted as a removed link.